The refund reason bottom sheet (ReasonDialogFragment) does not build cleanly against its base dialog, the data-binding class or the reason click handler. It calls FragmentManager and FragmentTransaction through short names such as W0, e1, u, g and n, whose meaning is unclear. It also uses a nullable binding type and overrides members the parents apparently don't declare in that form. The dialog should compile and keep its behaviour: open normally, open with state loss allowed after state is saved, and do nothing once the manager is destroyed.

Today showSafely guards with manager.W0(), checks !manager.e1() before calling super.show, and otherwise gets a transaction from manager.u(), then calls g(this, tag) and n() on it. The comment says the fallback must tolerate state loss. So these calls have to mean isDestroyed, isStateSaved, beginTransaction, add and commitAllowingStateLoss. I'll write them as those public AndroidX calls so the intent is readable and the code compiles. The early return on a destroyed manager and the plain show when state is not saved stay as they are.

The other errors come from mismatches with the parent types. The dialog is declared as BaseBottomDialog<LayoutReasonDialogBinding?>, which probably clashes with how setDataBinding and dataBindingChecked are typed. I'll make the type argument non-null and inflate a LayoutReasonDialogBinding rather than a plain ViewDataBinding, so setDataBinding gets the right type. The layout id is overridden as a Kotlin property, contentLayoutId. The base class probably declares it as a method, so it becomes an override of getContentLayoutId(), and onCreateView calls that function. ReasonClickHandler probably has no onItemHighlighted, so the override modifier has to go. I keep the empty method instead of deleting it, in case something calls it directly; that still needs a look. The generated binding's inflate helpers and a related adapter file probably need matching fixes.

A test should cover three cases: a destroyed manager adds nothing, a normal manager shows the dialog, and a state-saved manager still adds the dialog through commitAllowingStateLoss without throwing.